The alphabet-building loops in Base64InputStream's setup use a throwaway `next` variable just to advance the index, which makes simple code harder to read. The loops should read plainly and still produce exactly the same table, as part of a wider cleanup of redundant temporaries.

Right now the static setup fills `alphabet` with three while loops. They cover the byte ranges 65–90, 97–122 and 48–57. Each pass computes `int next = i + 1`, stores `ch` at `alphabet[i]`, bumps `ch`, and only then sets `i = next`. After the loops, bytes 43 and 47 are placed at `i` and `i + 1`. Nothing reads `next` except that final assignment, so it is pure noise. A plain `i++` at the same spot in each loop does the same thing: the index is still used for the store before it advances, and `i` ends at the same value for the two trailing writes.

I'm keeping the loops and their byte bounds as they are. I'm not switching to for-loops or rewriting the table, because the point is readability with no risk to behaviour. This matches the inlining of one-use temporaries going on elsewhere. A test should check that the finished alphabet, including the last two entries, is identical before and after.